The app-launch harness that renders a screen from command-line arguments falls short in three ways. Every `extra.` argument reaches the activity as a string, so screens that read an integer extra get nothing. Tap targets that begin with `#` get their underscores turned into spaces like ordinary button text, which breaks them. And when the shown activity starts another, or finishes, the harness only ever keeps the newest one: a screen that finishes does not hand control back to the screen beneath it. Multi-step flows should behave the way they do on a device.

Right now the harness builds an Intent from the requested component and copies every argument whose key starts with "extra." into it as a String. It then sets the activity up with Robolectric and calls followStartedActivities. That method idles for up to 10 steps. At each step it looks for the next started activity, first on the activity's shadow and then on the application's, and replaces the current activity with a freshly set-up one. Nothing keeps hold of the earlier controllers. So when the current activity finishes, for example after a confirm step, the loop finds no further intent and returns, and the harness goes on to send the heading and read widgets from a screen that is finishing. The "tap" argument also replaces '_' with ' ' in every entry, which mangles targets written as "#some_id".

To fix the navigation I want to keep a stack of ActivityControllers. startActivity and each follow-up launch push their controller. Before a new activity is built, the current one is paused and stopped, unless it is already finishing. At each step, if the top activity is finishing and something sits beneath it, I pop it and run pause, stop and destroy. Then I restart, start and resume the one below and make it current again. When only one activity is left, a finishing one stays as it is, because there is nothing to go back to. Keeping the controllers instead of the bare activities is what makes those lifecycle calls possible. I keep the step cap at 10 so that a loop of launches still ends.

For extras, a value that matches an optional minus sign followed by digits goes in as an Integer through Integer.parseInt, and anything else stays a String. The catch is that a screen calling getStringExtra on a numeric-looking value will no longer get it. A very long digit run will also overflow parseInt, and that probably needs a look later. Integers still seem like the common need, though. For taps, an entry that starts with "#" is passed to tap unchanged, and only plain text has its underscores turned into spaces.

Tests should cover an activity that launches a second one which then finishes: the first must become current again and be resumed. They should also check that an "extra." value of digits can be read with getIntExtra, that a non-numeric value still arrives as a string, and that a "#"-prefixed tap keeps its underscores.